The account-deletion and verification dialogs wrap every view lookup by name in an explicit cast to TextView, RecyclerView, Button and so on. This clutters the view setup code and repeats the type already given by the declared variable. Lookups should read cleanly, with no cast at each call, and should behave exactly as they do now.

In SelectVerifyDialog.initViews, the tip TextView, the RecyclerView and the confirm Button are each fetched with findViewByName and then cast by hand. DeleteModelDialog, GameInfoDeleteDialog, VerifyOtherDialog, VerifyEmailDialog, BindEmailDialog, VerifyPasswordDialog, DeleteAccountFinishDialog and WebViewDialog (its GameWebView) all use the same pattern. The casts add nothing, because the declared type already names the view we expect. The fix is to let the lookup infer its return type from the assignment target and drop the casts everywhere at once. Keeping a per-type helper or an explicit cast would keep the noise this cleanup is meant to remove.

This only compiles if findViewByName is generic over View, probably in BaseDialog, so I need to check its signature before touching the call sites. Behaviour does not change. A lookup whose type does not match still throws ClassCastException at runtime, just without a visible cast. A null result also still fails at the first call on it, such as setOnClickListener. The check is that every dialog builds and still opens with its views wired and skins applied.